The feedback screen no longer builds against the shared base activity, which now expects a single view-setup hook rather than the old set of separate setup callbacks. It should build again and, on opening, still create its presenter and loading dialog and attach its click listeners.

Right now FeedbackActivity marks initLayout, initPresenter, initListener, initView and initData with @Override. The base class appears to have dropped those hooks in favour of one protected initViews(), so every one of those annotations now fails to compile. The other activities are being moved to the same shape. I could re-add the old abstract methods to BaseActivity, but that undoes the simplification for every subclass. Instead I override initViews() here, keep the existing methods as plain public helpers, and call them in a fixed order.

The order matters. initPresenter has to run before initListener because the outLog click handler probably uses feedbackPresenter. initView and initData are empty but stay in the call chain. initLayout loses its annotation, and nothing in this class calls it any more. I still need to confirm that BaseActivity sets the content view from getLayoutId() itself, or the screen comes up blank. A test should open the screen and check that tapping outLog reaches the presenter without a null pointer.